The "more friends" click (case 47) in the vertical recommend-friends listener still calls members of the friends view that no longer exist under those names. The view's members have been renamed, so this handler has to match them or the feed code won't build.

Right now, case 47 does three things in order: it calls `friendsView.collapse()`, then `refresh()`, then reports `FEED_RECOMMEND_FRIENDS_CLICK_MORE_FRIEND` through `friendsView.listener.onElementClick` with the feed position and a null payload. Across most of the feed views, listener fields are being renamed to `elementClickListener`, and some callbacks are being renamed. The other listeners show this: the title, praise-list, famous-recommend and LBS listeners are all switching to the new names. So this handler should use `loadMoreFriends()` and `elementClickListener.onClick`.

I'll keep the call order and arguments exactly as they are. That means the view updates before the listener hears of the click, the element and position stay the same, and the payload stays null. The listener is still not null-checked, so its behavior there doesn't change. I still need to confirm that `loadMoreFriends` does what `collapse` did. If it doesn't, the comment above the case needs rewording. A test should pin down the call order and the reported element and position.